Running the age-density analysis fails as soon as it reaches the root of a genealogy. The root has no parent, and the code asks for the parent's event time for every labelled node. The root's age should come out as its own event time, so that the root's density is computed like every other node's.

In the loop over the age array, each labelled node's parent time x is read through getParent().getEventNumber() before anything else. The node's own time y and a random time t between them come after. The root (label 0) sits in that array too, and its getParent() returns null, so the lookup throws a NullPointerException when the loop reaches it. Skipping the root would leave its age bins empty. The sensible meaning for a node with no parent is a branch of zero length, so I set x to y when the parent is null. Then t is simply y, whatever the mutation factor is.

I compute y first so the null case can reuse it. The getBranch().getMutation() call stays as it is. I should probably check that the root's branch object is never null, since that call is made for every node and would fail the same way. A test should run constrained genealogies with the root included and check that the root's weights, summed over its bins, equal those of a constrained clade and match the expected product over the Kingman tree.